The fade helpers and callback adapter in the UI layer still use the project's own runtime types: `functions.Action`, `checks.NullChecks`, `core.UnitValue` and `runtime.LambdaBase`. Callers now pass Kotlin lambdas and expect `kotlin.Unit`. These classes should accept and produce the standard Kotlin types so the pieces work together again.

`FadeOutRunnable` holds a view, a target visibility and an end action of type `functions.Action`. In `run()` it calls `NullChecks.checkParameterNotNull` on the view, sets the visibility, and invokes the end action only if one was given. Its neighbours `FadeInText` and `OptionalAction` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. They take a `Function0` end action, so `FadeOutRunnable` has to take `Function0` for `onEnd` as well. Otherwise a Kotlin lambda cannot be passed straight in. I could wrap or adapt between the two interfaces, but that only keeps both runtimes alive. Swapping the types outright is simpler.

The null check becomes `Intrinsics.checkNotNullParameter`. It keeps the same "$this_fadOutAnimation" label, odd spelling included, so any messages stay identical. The null-tolerant path has to stay: visibility is set even when `onEnd` is null. A test should run the runnable with a lambda and with null. It should then assert the final visibility and that the end action ran exactly once.